The mirror test can fail depending on the state of the machine's clock. The server's sub/b.txt gets a timestamp computed from the current time, and the FETCH_MIRROR "since" date is also computed from the current time. So the test depends on whether the clock jumps or a DST transition happens during the run. The test should use fixed, deterministic timestamps so it passes the same way on every machine at any time.

Right now `serve()` writes sub/b.txt with a modification time of `System.currentTimeMillis() - 60000`. The FETCH_MIRROR request builds its "since" string by formatting `System.currentTimeMillis() - 3600000` with the local-time pattern MM/dd/yyyy/HH:mm:ss. Both anchor to a live clock that is read at two different moments. An NTP step, a DST shift or a clock change between setup and the request can move b.txt to the wrong side of the cutoff, and that decides whether the zip includes it.

I'll add a constant `NEWER` next to `OLD`, set thirty days after it, and use it in both places. The since date then becomes `NEWER - 3600000`. Each file's position relative to the cutoff is then fixed: the OLD files stay well before it and b.txt stays an hour after it. A DST gap around the cutoff would still matter, because b.txt is only an hour past it.

I could instead widen the margins while keeping the clock. That would still depend on when the test runs.

The zip assertions that follow should keep expecting sub/b.txt and not a.txt. I still need to check how the server parses the since string, since it is formatted in local time and probably read back in local time too.